The search screen no longer builds against the libraries and shared base code the rest of the app now uses. Its clear-history confirmation dialog is assembled with short, unreadable builder calls instead of the dialog library's named methods. Its request-failure hook, its request cancellation and its two static launch helpers also no longer line up with the base activity, the request manager and the existing callers. The screen should compile again and behave exactly as before: the same confirm dialog, the same failure handling, in-flight searches cancelled when the query is cleared, and the same ways to open it.

Today the class offers two launchers. startForResult opens the screen with request code 9 and the slide-in transition. startWithEditMode takes a boolean and puts it in the "toolbar_default_edit_mode" extra. When the search text becomes empty, the text watcher cancels in-flight requests with getRequestTag(). The failure hook is an override named onRequestFailed. showClearHistoryDialog builds its MaterialDialog through a chain of single-letter calls such as l, O, b, d, c and a, and finishes with h(). Those names are unclear, and they don't match the builder API the sibling screens are moving to.

The dialog chain maps one-to-one onto named builder methods. I can see the same mapping in the sibling search screen and in the want-list screen. l becomes contentColorRes and O becomes widgetColorRes. The boolean trio b(true), d(false), c(false) becomes cancelable(true), autoDismiss(false) and canceledOnTouchOutside(false). a(CharSequence) becomes title. c("确定") becomes positiveText and e("取消") becomes negativeText. B and x become negativeColorRes and positiveColorRes. The two callbacks become onPositive and onNegative, and h() becomes build(). I'll keep the argument order and values exactly as they are, so the dialog looks and acts the same. The positive callback still deletes history and dismisses, and the negative one only dismisses. Because autoDismiss stays false, both callbacks still have to call dismiss themselves, and I leave that in place. I'm also keeping the CharSequence cast on the title so overload resolution picks the same method.

The failure override has to match whatever the base activity actually declares. That looks to be onError2 with the same (tag, code, message, bean) signature. Rename it and keep the super call first, and the switch on TOAST_REQUEST_TAG keeps working unchanged. If I left the old name with @Override, the file would not compile. Dropping the annotation instead would leave the method silently never called, which is worse.

For cancellation, I'll pass getContext() to cancelRequests on both paths that clear results. That assumes HttpRequestManager tracks requests by context. I still need to check how sendRequest registers them, so that this cancels the tips requests and not nothing.

The launchers get the names start and start2, which is probably what the callers elsewhere already use. start2 drops the parameter and always puts true in the extra. That is fine only if every existing caller passed true, and I need to grep the call sites to confirm. start keeps request code 9 and the transition, so onActivityResult matching in callers is unaffected. The Javadoc on both still describes behavior that remains true.

To test this, opening the clear-history dialog should show the title, both buttons in the theme colour, and resist dismissal on outside touch. Confirming should empty the record list. Clearing the query while tips are loading should stop any late results from repopulating the list. A failed TOAST_REQUEST_TAG request should still clear the results. Launching through start2 should start the screen in edit mode.